The FAQ screen's view model no longer builds against the reworked config provider, which now exposes the dynamic content fragment title as a property rather than a getter. Its empty-state placeholder type and message also need to be reachable statically from layouts and Java callers, as the survey overview's are.

The init block of FaqViewModel still calls configProvider.getDynamicContentFragmentTitle(). The provider probably now exposes dynamicContentFragmentTitle as a Kotlin property, so I switch to property access and leave the rest of init alone. Placeholder selection lives in the instance methods resolvePlaceholder and resolvePlaceholderResId. They depend on instance state such as isInteractionAllowed(), so I keep them as they are. I add @JvmStatic companion functions that take the view model plus the items and loading flag and delegate to them. This matches how SurveyOverviewViewModel now exposes its placeholder helpers, and it keeps a single implementation of the rules.

Null items and a null isLoading go through the existing when branches unchanged. When interaction is allowed and items are null or empty, the result is the no-internet string; in the else case it is the no-data-found string. A test should check that the static helpers return exactly what the instance methods return for null, empty and non-empty lists, with loading true, false and null. Any layout or Java caller that is meant to use these helpers still needs a look to make sure it is wired to them.